The comments on the profile-mode sprite scaling and fade in BatchSorter call the faded channel "color.d". That name does not match the colour field the code sets, which is probably the alpha component `a`. Readers trying to match the described curves to the code get misled. The comments should name the right field.

The method picks two exponents, `eC` and `lC`, from `PaletteSettings.compactMode`: 1.1 and 1.05 in compact mode, 2.35 and 1.65 otherwise. In profile mode it computes `dNorm` as the camera distance past the start of `EmitterConstants.speedRange`, scaled by `inverseScale` and clamped at 0. It then sets `scaleX` to (dNorm·2.5)^eC + 1 and copies it into `scaleY`. The comment's numbers hold up: at dNorm 0.5 the base is 1.25, so the scale is 1.25^eC + 1. Only the field name is wrong. "color.d" does not match what I expect the colour write further down to use, which is probably `color.a`. I still need to confirm that against that assignment before editing.

I'll change only the two comments and leave the exponents and formulas alone, so behaviour stays the same. A test can't pin down comment text. The checks are that the file still compiles and that the renamed field matches the one the code actually writes.